The dictionary action handler (learn/unlearn, sync of learned and unlearned words, and the word lookups) is written against reactive types and operators with opaque names such as `d0`, `n_2`, `j.c.b`, `.A`, `.K`, `.F`, `.N1`, `.Q0` and `.g0`. Nobody can tell what a chain does without looking each one up, so reviewing the sync and fallback logic is risky. The handler should use the standard RxJava 2 API, in line with the neighbouring workers and presenters being moved the same way. Its behaviour must stay exactly as it is.

Today every public method of `DictionaryActionHandler` returns a `d0` or an `n_2` from `j.c`. Completion-only steps are `j.c.b`, and the chains are built from single-letter operators. The names themselves say nothing. From how they are used, `d0` behaves like a Single, `n_2` like a Maybe, and `j.c.b` like a Completable. `.M` is `just` and `j.c.b.k()` is `complete()`. `.A` filters, `.K` maps, and `.F` flat-maps. `.i` on a completable continues with the next source. On a Maybe, `.d0(...)` falls back to a Single when the Maybe is empty. `n_2.m` concatenates Maybes. `.N1` takes items until a predicate holds, `.Q0` is last-with-default, `.g0` converts to a Maybe, `.o` is `defaultIfEmpty`, and `.f`/`.h` chain completables into the next source. I'll rewrite the handler with the plain RxJava 2 names that match these roles.

For `learnWord` and `unlearnWord` the flow stays the same. `getDictionaryEntry` probably yields a Maybe. It is filtered to entries that already have a date and mapped to success. If that leaves nothing, it falls back through `switchIfEmpty` to a Single. That Single is immediate success when `lastReadWordsUpdateDate` is null. Otherwise it loads the remote list and either replaces the local dictionary, then returns success, or propagates the failure as false. `Maybe.switchIfEmpty(SingleSource)` returning a Single is what keeps the public return type a Single without an extra conversion.

The sync methods are the subtle part. Each side (to-add, to-remove) is a Maybe of the pending words. Its inner step is a Single, so on a Maybe the correct operator is `flatMapSingleElement`, not `flatMap`, if the side is to stay a Maybe. An empty side then simply contributes nothing. Inside, the server result decides the next step. On success the words are marked synchronized or removed; otherwise an empty `Completable.complete()` runs. Either way the result is re-emitted via `andThen(Single.just(...))`, so failed items stay pending for the next sync. `Maybe.concatArray` runs the two sides in order. `takeUntil` with the negated `isOk` predicate emits the first failing result and stops, so the remove side is not attempted after a failed add. `last(Result2.success(true))` yields that failure, the last ok result, or success when nothing was pending. I keep `PredicateFactory.negateSingle` as is, though it still needs a look to confirm its signature fits `Flowable.takeUntil(Predicate)`.

The `ActionHandler` methods become `toMaybe()` conversions and `Maybe`-typed. The add/unlearn handlers chain two completables with `andThen` and finish with `Maybe.just(true)`. The lookups keep the empty-list default.

This only compiles if the workers expose matching types. `getNotSynchronizedWordsToAdd`/`ToRemove` need to be Maybe. `markWordsSynchronized`, `removeWords`, `replaceDictionary` and `scheduleWordForRemovalOrRemoveIfNotYetSynchronized` need to be Completable. The translation workers' load/add/remove methods need to be Single. `BaseDictionaryWorker` is being moved to `io.reactivex` at the same time, and callers dispatching via `@ActionMethod` probably expect `Maybe` now. Those call sites still need checking.

Tests should pin the behaviour, not the names. Sync with nothing pending returns success(true). A failed add returns that failure, leaves the words unsynchronized, and never calls the remove endpoint. A successful add followed by a failed remove returns the remove failure. `learnWord` with a dated entry returns success without loading. A null date with no entry returns success without loading. A failed load returns false with the propagated data and does not replace the dictionary.